Enemies spawned by a wave on a floor stage misbehave in two ways. A walker can enter from a screen edge where its platform has already ended, so it has no floor under it. A wave walker also does not go for the player the way the older enemy kinds do, and it should not walk straight into him. What we want is for wave enemies to always enter at an edge where their floor carries on, to walk toward the player, and to stop a short way off. That keeps waves fair and readable.

Today the spawn path in PlayScreen picks a platform for a new enemy and returns it, and it never checks that the chosen edge actually overlaps that platform. If the floor runs a bit past one screen edge but not the other, half of a wave can appear over empty space. The targeting loop gives the player's position to BaseEnemy and BaseCharacter through setTarget, but it has no branch for the wave walkers, which implement Steerable. Those walkers never learn where the player is. resolveGround also sets only the effect and grounded state, and the walkers probably read standing on the ground as being stunned, the way the enemy bases do. So I want to set stunned from the same standing result for Steerable actors.

For spawning, I'll correct the position after the platform is chosen and leave the selection itself alone. If the enemy starts left of the platform's left end and the platform reaches past the right edge, I move it to Dimensions.width. The mirror case moves it to -width. This stays local to the spawn path. For targeting, a new else branch passes the player's position to Steerable through setPosition2. I should still check that its steering holds off short of the target rather than stepping onto it.

In the tests I'll make the floor extend only Dimensions.unit / 2 past the right edge. That is less than an enemy's width, so the test covers the edge case of barely overlapping floor. After twelve humans have spawned, all twelve should be on the right half. A second test places the player at 0.6 of the width, keeps his depth at 100, and ticks for a while. The walker should end closer than a third of the screen but farther than half the player's width.